When a screen holds more than one CalendarView, or one is built after another, every calendar's day cells are inflated with the context of whichever CalendarView was built last. Each calendar should use its own context, so cells get the right theme and resources.

Right now CalendarView keeps appContext in a static field, and each constructor overwrites it. CalendarAdapter inflates cells with that shared context. So an earlier calendar ends up inflating with a later view's context. That later view may belong to another activity with a different theme. The static field probably also keeps the last activity's context alive after that activity is gone. It is the same flaw as the static DialogHelper.dialog, where only the latest photo chooser could be dismissed by its buttons, and I am fixing both the same way: hold the state per instance.

I make appContext an instance field. The adapter then needs a way to reach it. I could pass the context into the CalendarAdapter constructor, but turning CalendarAdapter into a non-static inner class lets it read the enclosing view's appContext with no signature changes. The catch is that every place that creates a CalendarAdapter must now do so from a CalendarView instance, so I still need to check those sites. A test should build two CalendarViews with different contexts and confirm that each one's cells inflate with its own context, not the other's.